After leaving a screen with pages, its tab strip stays on screen. Screens without pages then show a stale, meaningless tab bar. This happens from the synthesis to the profile menu or the settings, and from an account to its RIB. Only screens that actually show pages should display tabs.

Today attachFragment in AbstractFragmentActivity only deals with the back stack and the fragment transaction. It never touches the activity's tab layout. Once a paged fragment like the synthesis or an account makes the tabs visible, they stay visible for whatever is attached next. The profile menu, its settings entry and the RIB screen have no pages, yet they inherit the strip. I could make each page-less fragment hide the tabs itself, but that spreads the fix around and every new screen has to remember it. A simpler rule is that attachFragment sets the tab layout to GONE on every attach, guarded against a null layout, and fragments with pages show it again, probably through AbstractFragment.initTabs, which I still need to check does so. I will also document this in the method's comment.

The tests should pin down both directions. In this test file, the synthesis shows its tab strip. After opening the profile menu the strip is not shown, and choosing the preferences entry keeps it hidden. That needs an assertFalse import. In the RIB test, the strip is shown on the account and hidden once RibFragment is current.